Response handler methods in InviteFriendActivity and several other activities and fragments are spelled "handel…" instead of "handle…". The misspelling is confusing to read and hard to search for. The names should be spelled correctly everywhere, and behaviour must not change.

In InviteFriendActivity, initViewObservable observes viewModel.inviteFriendLiveData with ::handelInviteInfoResponse. That private method hides loading and then processes the Resource<InviteInfoData>. The same misspelled prefix appears in MyFriendActivity, ConfirmOrderActivity, MainClassifyFragment and MainLeDouFragment. I'm fixing them all together so the codebase uses one consistent "handle…" convention and nobody copies the typo again.

The handlers are private and are referenced only through function references in initViewObservable, so each rename is confined to its own class. I need to update each declaration and its observe call. A code comment in MainClassifyFragment names handelSortListResponse, so that comment needs updating too, or it will point at a name that no longer exists. I should still grep the project for any leftover "handel" occurrences. This is a pure rename with no logic change, so a successful compile is the main check, and existing behaviour tests should pass unchanged.